When I right-click a timer tool in a drawing and pick one of its menu actions (such as editing it), the figure gets selected but the process tree keeps whatever it had selected before. The editing action works from the tree's selection, so it can act on the wrong item or on nothing. Choosing a menu action on a timer tool should select its tree node the same way clicking it does.</reasoning_effort>

CmdShowTimerToolMenu selects the figure in the selection manager and casts its owner to TimerToolNode before switching on the function code. It never touches the process tree. doEdit, though, reads the tree's current selection. So when the menu is opened without a prior click on the figure, the tree still points at something else and the edit is off target. The fix is to copy what a click does: before the switch, move the tree selection to the timer's node. If the TimerToolNode has timer-expired policies, I select the tree node for the first one, found through getTreeNodeForPolicy. Otherwise I fall back to the process node of the drawing panel that holds the figure, reached through the tree's drawing mediator.

I could have passed the target straight into doEdit. But the rest of the editing code probably expects the tree selection too, so syncing the tree is the smaller and more consistent change. Edge cases: getTimerExpiredPolicies can be null or empty, and I check for both. I assume getTreeNodeForPolicy returns a node for the policy. That still needs a look, because a null there would throw. A test should open the timer menu with another tree node selected, then check that the edit targets the timer's policy.